The diagnostics summary (P53) is supposed to list the user's most recent request numbers and say what went wrong with the last sync. Today a sync the server rejects does not show up there, so support staff cannot match a user's sync complaint to a server-side request id. When a /sync call fails with a server error, its request id should appear among the summary's failed requests, and the summary should carry a last sync error. A test should guarantee this.

When a call fails, the HTTP layer builds an ApiHttpException from the status, the parsed ApiError and the response headers, then hands it to ApiLogger.logFailure. Nothing keeps that failure where the diagnostics summary can read it. So the summary's failedRequests and lastSyncError have no source for the request id of a failed /sync. The simplest fix is to record the failure at the point where the exception is built. That spot sees the error's requestId, the encoded path, the status and the errorCode together. Each failure becomes a DiagnosticsSummary.FailedRequest, appended through DiagnosticsRegistry and capped at the last 20 so the list cannot grow without bound. I prefer this to recording in the syncer, because P53 asks for recent request numbers across all calls, not just sync. The error's requestId can be null when the body does not parse, and a null entry is acceptable.

Still to check: how the summary builder derives lastSyncError from these entries, probably by matching the /sync path, and whether the registry update is safe from concurrent callers. The updateAndGet form suggests it is atomic.

The test signs in, makes the test server's /sync fail with 503, fires the syncTrigger, and waits up to 10 seconds for timelineSyncer.failure to emit a non-null NetworkException. It reads the requestId from that exception's error. It then refreshes the support repository and asserts that the summary's failedRequests contain that requestId and that lastSyncError is non-null. A finally block resets the /sync failure to 0 so other tests are not affected.